The button previews (basic, icon and feature) wrap their content in ThemeFlavor.Default. They should render under the light theme flavor instead, so that variation colors resolve against light theme values. This keeps what we see in the preview pane consistent with the flavor the previews are meant to show.

Right now PreviewBasicButton, PreviewIconButton and PreviewFeatureButton each call ZMPrismTheme(ThemeFlavor.Default) around the matching ZMPrismButtonPreview group. The comment on the basic preview says the wrapper exists so that variation colors resolve against theme values. So the flavor chosen decides which palette every button variation shows. We want these previews pinned to the light flavor, so I am switching all three to ThemeFlavor.LightFlavor. Another preview in the same effort uses ThemeFlavor.SystemFlavor, which follows the device setting. For buttons we want a fixed, predictable palette, so the light flavor is the better fit here.

The change is only the flavor argument. The group composables and the preview annotations stay as they are. The comment on the basic preview still says "Default theme flavor", so I should reword it to say light. Since these are previews, a test would probably be a screenshot of each button group rendered under the light flavor.